ModelToEntityMapper.map only accepts an in-memory YearlyGoalDto. When the yearly goal arrives as its JSON tree, it throws ClassCastException. Mapping should accept either a YearlyGoalDto or its JSON tree, so the yearly goal still maps to a Revenue when it comes as JSON.

Today `map(value: Any)` does a hard cast, `value as YearlyGoalDto`, and passes the result to `toEntity`, which calls `toDomain()` and returns a Revenue. Any other type throws ClassCastException, and the comment on the method says so. The cause is that the untyped entry point assumes the payload is already deserialized. It probably is not in every path, because the sibling mappers for ProfileData, ReadingData, ActiveBuyersDto and others are moving off their casts in the same way. So I use the shared `readAs<YearlyGoalDto>()` helper from app.garvenix rather than hand-rolled `is` checks or a local JSON parse. That keeps the behaviour the same across all the mappers, and the parsing stays in one place.

The parameter is non-null `Any`, so unlike the `Any?` mappers no `!!` is needed. I also update the comment, since it describes the cast. A test should show that a YearlyGoalDto instance and its JSON tree both map to the same Revenue. What `readAs` does with unrelated input still needs a look before I assert anything about it.